The sermon text updater still calls its DAOs and text source through Kotlin's not-null assertion (`!!`), even though these dependencies are never null. The noise hides intent and draws compiler warnings. I'd like the redundant assertions gone so the code reads cleanly, with no change to how subtitle or sermon text is stored.

In `SermonTextUpdater`, the insert of the normalized subtitle text, the English fallback lookup via `getEnglishSubtitleText`, its insert, and the `findTitleAndDateCode` lookup for index metadata all go through `subtitleTextDao!!`, `textSource!!` and `indexDao!!`. The compiler flags each of these as unnecessary, which means the three references are probably declared non-null, most likely as constructor properties. So the assertions do nothing except clutter the code and suggest a nullability that doesn't exist.

I'll drop the `!!` at each call site and keep the types as they are. I won't change the quote replacement, the English fallback logic, or the handling of a missing index entry. The null check on the English text still matters and stays. Since the types are already non-null, nothing should break elsewhere, though I'll still look at how the class is constructed to be sure. There's no new behavior to cover in tests, and the existing updater tests should pass unchanged.